The before/after image comparison view misbehaves in three ways. When the two images have different dimensions, each one is scaled by its own long side, so a tall or wide image can spill outside a view whose aspect ratio differs from the image's. Dragging the divider slowly does nothing, because small finger movements are dropped and the divider only moves after larger jumps. Sizing can also run before the view has real dimensions. I want each image to fit fully inside the view, the divider to follow the finger smoothly, and sizing to wait for real dimensions.

In matrixSize, when the old and new bitmaps differ in width, each is scaled separately. The branch compares bitmapWidth against bitmapHeight and scales to the view width if the image is landscape, otherwise to the view height. That ignores the view's own shape. A landscape image scaled to viewWidth in a view that is wider than it is tall can end up taller than viewHeight. Fitting has to compare aspect ratios instead. If the bitmap's width/height is at least the view's width/height, width is the binding side and the scale is viewWidth / bitmapWidth. Otherwise the scale is viewHeight / bitmapHeight. The same rule applies to bitmapNewWidth/bitmapNewHeight. The width and height fields still follow the old bitmap only.

That ratio divides by viewHeight, and getWidth()/getHeight() return 0 before layout, so I return early when either is not positive. The existing null/recycled check on bitmapNew stays after that. This probably means matrixSize has to be called again once the view is measured, and I need to check where it is invoked, for example from onSizeChanged or after layout.

In onTouchEvent's ACTION_MOVE, p is the integer-truncated percentage of (x - lastMoveX) over width. On a 1080 px view a 10 px step adds 0, so slow drags never move the divider. Making p a float keeps roughly 0.93 for that step. percent += p compiles for any numeric percent but keeps the fraction only if percent is a float or double, and I must confirm its type and every place that reads it. Tests should cover a wide image in a tall view and a tall image in a wide view, checking that both bitmaps fit within bounds. They should also cover a zero-size view (no crash, no scaling) and a series of small moves that adds up to the expected fractional percent.